The AnalyticsEvent contract has been reworked, and the forgot-password resend click event no longer matches it, so it will not compile alongside the other events. Bring this event in line with the updated contract, as the sibling events are, while keeping exactly what it reports today: for Firebase, the event name "Forgot_pass_resend_click" plus a timestamp; for every other kit, an empty name and the base parameters.

ForgotPassResendClickEvent currently delegates getExcludedKits and getAllowedKits, both returning List<TrackingKit>, to the AnalyticsEvent defaults. It overrides getParams, which returns a MutableMap, to add event_name and a timestamp when the kit is a FirebaseProvider. getEventName returns "Forgot_pass_resend_click" only for Firebase and "" for any other kit. The base interface now exposes getActions and getItems as List<String>, buildParams returning a read-only Map, and eventName in place of getEventName, so the old overrides have nothing to override. I mirror the pattern used in the other event classes: delegate the two list methods to super<AnalyticsEvent>, rename the params and name methods, and keep the bodies as they are.

buildParams still casts the super result to MutableMap before writing into it. That only works if the default implementation still hands back a mutable map, and I need to check that in the interface. The timestamp is still read when params are built, not when the click happens, and the comment says so. A test should confirm that a Firebase kit gets event_name "Forgot_pass_resend_click" and a timestamp key. It should also confirm that any other kit gets "" from eventName and the base params with neither key added.